A few helpers in the shared Utils class are fragile. On newer Android versions, the widget's "know your score" button intent is rejected because it declares no mutability. Passing a null YouTube URL to the ID extractor does not cleanly yield no ID. The file-to-bytes helper leaves its input stream open. These should work without errors or leaks.

The widget code builds a PendingIntent for knowYourScoreBtn with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability, or creating the PendingIntent throws. Nothing here needs the intent filled in by the launcher, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. Other PendingIntent calls in the project probably need the same check.

In the YouTube ID extractor, ytUrl appears to be nullable and goes straight into compiledPattern.matcher. I return null early with an elvis on that argument, so a null URL gives the same result as a URL that doesn't match. The regex and the use of group 5 stay as they are.

In the byte-reading helper, fileInputStream is never closed on any path. I add a finally block that calls fileInputStream?.close(), so the stream closes on success and also when FileNotFoundException is caught. The nullable access covers the case where opening failed. A test should check that a null URL returns null and that the stream is closed after both a normal read and a missing file.